The prescription request classes, including the order-delivery request, no longer build against the reorganized base networking module, whose request and callback types now live in modulebase.net.manager under new callback method names. They need to build again without any change in behaviour.

Today OrderDeliverRequest imports ApiRequest and ObjectCallback from modulebase.net.api. Its anonymous callback overrides getResponseData to return the body's obj. It also overrides onSuccess, replacing the incoming net value with 127. The base module has moved these types to modulebase.net.manager, where the hooks are now getResult and getSuccessCode. So the old imports and overrides no longer line up with the base class.

I could keep deprecated aliases in the old package. Instead I will update every call site to the new names, as the sibling requests (PharmacySelftake, OrderConfir, PharmacyList, PreDetails, PrescriptionsRequest and others) do. The @Override annotations matter here: any override I miss fails to compile rather than sitting unused and silently dropping the fixed code. The bodies stay identical. A test should confirm the callback still yields obj and still passes 127 upward.